Screens across the app hard-code their own server address, and the hosts and paths differ from one class to the next. Some point at an app endpoint, others at a yyjj endpoint. Every screen should talk to the same configured backend, so that moving servers is a one-place change.

Right now BaseWeb's web view calls loadDataWithBaseURL with a literal address written inline. UUTopDetail, Register, MyWallet, SelectArea, MessageList and many other screens pass their own literal URLs to NoHttp.createStringRequest. These literals don't agree on host or path. Changing environments means hunting through every activity, and any screen that gets missed keeps calling a stale server. Every one of these classes except BaseWeb already uses HttpIp for the POST method, so its BaseIp field is the obvious shared value. That beats adding a new config class or a per-screen override. BaseWeb is the one file that needs the HttpIp import added.

A few edge cases need care. For web views, the base URL only affects how relative resources and links in the injected HTML resolve, so images in notes that use relative paths will now resolve against BaseIp. Screens that used the yyjj path will now hit whatever BaseIp holds, so I should confirm their services, such as User.BindMobile and Index.CommentPublish, are served there. Cache keys stay unchanged. A test should assert that each request URL equals HttpIp.BaseIp and that the web view's base URL matches it too.